Many activities store the shared back button from R.id.activity_back_btn in fields named after other screens, such as activitySettingAboutUsBack or activityDeviceMoreBack. These names mislead readers. The fields should be named consistently after the view they hold across the screens, with no change in behaviour.

In DeviceMoreInfoActivity the back button is looked up with findViewById(R.id.activity_back_btn), but it is stored in activitySettingAboutUsBack. That name points at the about-us settings screen, probably because the code was copied from there. The same copied naming shows up in several other activities in snake_case, like activity_setting_about_us_back, and as activityDeviceMoreBack in the modify-name and modify-password screens. Renaming the field to activityBackBtn ties it to the view id it holds, and every screen ends up with the same name for the same thing.

Pulling the lookup into BaseActivity would remove more repetition, but that is a wider change. Each activity still wires its own click listener, so I keep this to a rename. Every use in each file has to follow, including any comparison against the view in onClick, which I still need to check. There is no behaviour to test beyond a clean compile and a back button that still closes each screen.